When WeChat answers a sign-in, whether it succeeds or is cancelled, the 10-second timeout from that attempt keeps running. If a new sign-in starts soon after, the old timer can fire during the new attempt and fail or interfere with it. An answered or replaced sign-in's timeout should never touch a later sign-in. That way quick retries after a cancel behave reliably.

Right now getAccessToken starts an Observable.timer for 10 seconds and subscribes without keeping the subscription. Nothing ever cancels it. When onResp arrives before the timer, the timer still fires later and runs its timeout handling. That handling probably acts on whatever accessTokenCallback is current at that moment. So after a cancel and a retry 5 seconds later, the first timer fires 5 seconds into the second attempt and probably reports a timeout to the new caller.

I'll keep the Disposable in a timeoutDisposable field. I dispose any existing one before starting a new timer, so a restarted sign-in replaces the old deadline instead of stacking a second one. I also dispose it at the top of onResp, so an answered request cancels its own deadline whatever the result. Disposing twice is harmless, so there is no need to null the field. I still need to check that the timeout consumer itself doesn't depend on running after a response.

The test should use a TestScheduler installed as the computation scheduler. It answers the first sign-in with ERR_USER_CANCEL and checks for "cancel". Then it advances 5 seconds, starts a second sign-in, and advances 5 more. After idling the main looper, it asserts that the second callback got nothing.